The permission result handler, like several other classes, relies on local look-alikes of Kotlin collection helpers, called with opaque null arguments and numeric masks. It should use the Kotlin standard library collection functions directly, with the same "request result = [ … ]" log output and list sizing.

Right now the handler logs results with CollectionUtils.joinToString(results, null, null, null, null, 63). It sizes the directive list with CollectionUtils2.collectionSizeOrDefault(range, 10). The trailing 63 is unclear; it probably marks which arguments take their defaults, which means a reader cannot tell what separator or truncation is in effect. I will call kotlin.collections.CollectionsKt instead, and spell the defaults out: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, and no transform. That should keep the log line the same, including the empty-list case. collectionSizeOrDefault only sets an initial capacity, so an IntSpan range that is probably not a Collection falls back to 10 and changes nothing functional.

I prefer this to keeping thin wrappers, because the wrappers only add indirection and magic masks. The same swap has to happen in other classes too: LogoutSheetRenderer, RequestHelper, ConjugationAdapter and CreativeUtils. In ConjugationAdapter, getOrNull takes the list first and the index second, so that argument order needs care. This file needs the CollectionsKt import. A test should pin down the exact log text for zero, one and several results.